The serializer and deserializer functions name their local object descriptor in different ways: `descriptor`, `OBJ_DESCRIPTOR_0`, `objd0`. I want one consistent name in every one of them. That makes the code easier to read and compare across files, and easier to keep uniform when it is generated.

In deserializeBatchGetTaskErrorDocument the object descriptor is a local called `descriptor`. It registers CODE, FARMID, JOBID, STEPID, TASKID and the other field descriptors, and it is passed to deserializer.deserializeStruct. The other serde functions use `OBJ_DESCRIPTOR_0` or `objd0` for the same role, and the BatchGetTaskIdentifier serializer also uses `descriptor`. Nothing is broken. The naming has just drifted, so the same concept looks different from file to file. I'm settling on `OBJ_DESCRIPTOR` because it matches the upper-case style of the field descriptors, and the `_0` suffix carries no meaning when each function builds only one object descriptor.

This is a pure rename of a function-local `val`, so nothing outside the function can see it. I only need to update the declaration and its one use in deserializeStruct. The field registration order, and therefore the indices the loop compares against, stays exactly the same. There is no behaviour to pin down beyond the existing serde round-trip tests still passing. Any other files that still use the old names will probably need the same treatment.